The generated view binding classes, such as the settings screen binding, do not use the standard AndroidX view binding contract. They implement an interface with an unclear name, o000oOoO_2, and look up every child view through an equally unclear helper, o0OoOo0_2.OooO00o. That makes the bindings hard to read and maintain, and they cannot be used by code that expects the usual view binding type. The bindings should use the standard AndroidX view binding interface and its child-lookup helper, and keep exactly the same fields, required views and failure behaviour.

The settings binding class holds the views of R.layout.activity_setting_layout under a NestedScrollView root. It currently implements o000oOoO_2 and resolves fifteen ids through o0OoOo0_2.OooO00o(rootView, id). Inside a labelled missingId block, each lookup is checked for null and breaks out on the first miss. Each result except include is cast to its declared type, such as TextView or RelativeLayout. The include view is kept as a plain View and wrapped with ActivityTitleBinding.bind. Nothing about the lookup order or the null checks is wrong. The only problem is that the contract and the helper are these two unclearly named types and not the library ones everyone recognises.

My plan is to keep the structure and swap the two dependencies. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). I could leave the old types in place and add an adapter that makes o000oOoO_2 also count as a ViewBinding. That would leave the unclear names in every binding and add an indirection nobody needs. A straight replacement keeps each binding self-explanatory and matches what the view binding tooling normally produces.

findChildViewById is generic in its return type, so the explicit casts here become redundant. Some sibling bindings already assign without a cast. I will keep the casts in this file anyway, to limit the change to the call itself and not widen it into a style pass.

Before relying on it, I need to confirm that o0OoOo0_2.OooO00o has the same semantics as findChildViewById. That means it returns null when the id is absent, and it searches the children of the root rather than matching the root itself. If the old helper could also return the root, some layout might depend on that. I also need to check that the existing root accessor satisfies ViewBinding's getRoot. Returning NestedScrollView is a valid covariant override of View, so the return type itself is not a problem.

This is not a one-file change. The sibling bindings need the same treatment, including LineControllerViewBinding in the tim uikit module and the active-comment and alipay-account bindings. ActivityTitleBinding, which this class calls through bind, probably needs it too. Each module that uses these types has to depend on the androidx viewbinding artifact, so the build configuration still needs a look. Once nothing references o000oOoO_2 or o0OoOo0_2, I can remove them, after a search of the whole project confirms they are unused.

For tests, binding an inflated activity_setting_layout should produce a non-null instance whose fields are the expected views and whose root is the NestedScrollView. The instance should also be assignable to ViewBinding. Separately, a layout missing one required id, for example young_tv, should still fail the way it does today. That failure is probably an exception naming the missing id resource, since the code after the missingId block decides it. Pinning that down guards against the new helper changing the required-view behaviour. A similar check on LineControllerViewBinding would cover the cross-module case.